Every feature module's data binder mapper builds its "The tag for … is invalid. Received: …" error through `androidx.fragment.app.a_2.g`, a helper in the fragment package whose meaning is unclear. That ties data binding to something it has no reason to depend on. The mappers also don't answer the base mapper's lookup from a variable id to its name. I want plain, readable error messages with the received tag, and every module mapper to handle that lookup consistently.

Today, when a known layout id arrives with a tag that doesn't match exactly, for example anything other than "layout/assessment_list_item_0", the mapper throws `IllegalArgumentException`. It builds the message by passing the fixed prefix and the tag to `a_2.g`. The text is presumably just the two joined, so direct string concatenation gives the same message with no dependency on that unclear helper. In the files that import `a_2` rather than fully qualifying it, the import has to go too. A null tag fails the `equals` check on the literal and reaches the throw. Concatenation then renders it as "null" without a second failure, and I'd want to confirm that `a_2.g` handled null the same way. Unknown layout ids still return null rather than throwing.

The mappers also don't override `convertBrIdToString`. I'm having each module mapper return null rather than keep its own table of variable names. The app module's BR holds the variables of every module, so the app mapper is the one that should answer, and per-module tables would duplicate that list and drift from it. I'll apply the same override to all the module mappers, including ones not open right now. I still need to check that the app mapper really resolves these names. Tests should cover three things: a wrong tag raises an exception whose message ends with the received tag, the correct tag returns the expected binding, and `convertBrIdToString` returns null from a module mapper.